The inventory-style menus hard-code magic numbers. Item sort groups, item types and item categories are compared as bare integers like 3, 1, 4, 5, 17 and 0. Every two-part menu row is laid out with a literal width of 25 characters. A reader can't tell what "type 3" or "sort group 3" means without looking it up elsewhere. If the button text width ever changes, every list and item menu has to be found and edited by hand. I want these menus to express those values by name and share one definition of the row width, with behaviour left as it is today.

In the formula list menu, three loops filter inventory items with getMenuSortGroup()==3. getDisplayTxt calls GUIUtil.twoPartMenuString with a width of 25. handleMenuPress only pushes a FormulaItemMenu when getType()==3. A comment even has to explain that "type 3" means formula. The same patterns appear in many sibling menus: the storage, sell, buy, repair, identify and upgrade lists, plus the action and wearable item menus. Each passes 25 to twoPartMenuString, and a few branch on raw type or category numbers.

I'll name the item values as constants on GameItem: the formula sort group, the formula, action item and goods types, and the potion, spell, ability and book-of-ancient-lies categories. The row width becomes a single constant on MultiMenuItemComponent, since that component renders the button text and is the natural owner of how many characters fit. I could declare a private constant in each menu or a shared helper in GUIUtil. But the width is a property of the button, and per-menu constants would let the values drift apart again.

The main risk is picking the wrong constant where the numbers coincide. Sort group 3, type 3 and category 3 are different concepts, and they get different names: FORMULA_SG, FORMULA and BOOK_OF_ANCIENT_LIES_CAT. Category 17 in the upgrade list needs care for the same reason, and it becomes ABILITY. Each constant must hold exactly the value it replaces, and BTN_MAX_CHARS must stay 25, so that row text and filtering don't change. A test should check that the constant values match the old literals. It should also check that a formula item still shows up in the formula list and opens FormulaItemMenu, and that a padded row's length is unchanged. I also need to find the remaining menus that still pass 25.